The salary range display code sets view visibility using raw integers 0 and 8, with a comment explaining what they mean. Readers have to remember the magic numbers. The visibility calls should read clearly on their own, with no behaviour change.

In the branch that handles a fully empty salary range, `none` and `salary_range_text` are toggled with `setVisibility(0)` and `setVisibility(8)`. A comment just above notes that 0 means View.VISIBLE and 8 means View.GONE. That comment only exists because the literals are opaque. The else branch uses the same numbers with no comment at all. I want to pass the named constants `View.VISIBLE` and `View.GONE` instead. They carry the same values, so behaviour stays identical, and the explanatory comment can go.

The condition stays as it is. "None" shows only when both `max` and `min` are empty strings. Otherwise the range is shown with a "￥" prefix, even if one side is blank. The comment above the condition describing that stays. This file probably already imports `android.view.View`, but that needs a check so the constants resolve. No test is needed beyond confirming the same views show in each branch.